Recordings made with AudioRecorderFunc2 can contain stray audio. When the recorder reads fewer samples than its buffer holds, the full buffer is still written to the PCM file, so old bytes get appended. The same thing happens during AAC encoding when the last read from the PCM file is short. Streams and the encoder are also left open whenever an exception interrupts recording or encoding, and the AudioRecord is never released on destroy. Captured and encoded audio should contain only real data, and every native resource should be freed on every path.

Today the record task reads from audioRecord into a buffer of inBufSize / 4 bytes. After each read it seeks the RandomAccessFile to its end and writes buffer.length bytes, whatever bufferReadResult says. A short read, or a zero or negative result, still writes a whole buffer, and part of it is left over from the previous pass. encodeAudio has the same kind of bug. It loops on mDataInputStream.read(buffer) with a 2048-byte buffer and hands the entire array to audioEncoder.offerEncoder, so the final partial chunk carries old bytes into the AAC output. The comments already describe this as intended, but it is the reason for the noise at the tail of a recording and at pause boundaries.

In the record loop I'll write only when bufferReadResult is positive, and only bufferReadResult bytes. A negative value is an AudioRecord error code and must not become a length. In the encoder loop I'll keep the read count. When it equals buffer.length I pass the buffer as before, and otherwise I pass Arrays.copyOf(buffer, len). offerEncoder takes a byte array, and I'd rather not change its signature, which other code may depend on. The copy only happens on short reads, so it costs almost nothing. I also need to check that offerEncoder doesn't keep a reference to the array it receives, because the full buffer is still reused on every pass.

For cleanup, encodeAudio can throw anywhere after the stream or encoder is opened. The catch path just prints the error and leaves both open. I'll declare mDataInputStream outside the try, set each resource to null right after its normal close, and close whatever is still non-null in a finally block. Any exception from those closes is swallowed. Setting them to null keeps the finally from closing them a second time on the success path. The record task's RandomAccessFile is never closed at all today, so it moves outside the try and gets closed in a finally block. In onDestroy, audioRecord is stopped only while recording, and it is never released. I'll add a release call after that check.

Edge cases: onDestroy now calls audioRecord.release() without checking for null. If initAudioRecord has not run yet that would throw, so I still need to look at when the field is set. The same goes for releasing while the background task is still inside read. The task also lazily calls initAudioRecord when audioRecord is null, so after a release the field probably ought to be nulled too. I still need to look at that.

Tests should check that the PCM file length equals the sum of the positive read results, with no padding from short reads. They should also check that a PCM file whose length is not a multiple of 2048 reaches the encoder as full chunks plus one trimmed final chunk. When an exception is forced mid-encode, the input stream and encoder should end up closed. Calling onDestroy should release the recorder.